The deferred remote-config sync checks whether the identifier is blank through a helper in kotlin.text with an unclear short name, `s.x`. Nobody reading it can tell what it checks. It should use the standard Kotlin string call so the check is readable and matches the rest of the codebase.

In `DeferredTask.run`, after logging, the code decides whether to sync by calling `kotlin.text.s.x` on `instance.b.a_4`. The comment says the sync is skipped when the identifier is blank, so the call is probably a blank check. If it returns true, the task logs through the `remoteconfig.e` message. Otherwise it logs through `remoteconfig.f` and carries on. The name `s.x` says nothing about that, and the same short helpers (`s.x`, `o.i`, `o.l`, `s.P`) appear in several other classes. I am moving all of them to the public `StringsKt` names together rather than adding a local wrapper, because a wrapper would just be another name to learn.

The behaviour has to stay exactly the same, so I need to confirm that `isBlank` matches what `s.x` did. Both should treat empty and whitespace-only strings as blank and send them to the skip branch. A null identifier probably failed before and will still fail. A test should check three cases: an empty identifier and a whitespace-only identifier both take the skip path, and a non-blank one reaches the `f` branch.